The small Compose widgets are written in a long, multi-line style: each parameter on its own line, named arguments everywhere, and verbose KDoc. This makes simple wrappers look heavier than they are. Condense them into compact, expression-bodied form without changing behavior or public signatures.

IconButton today is a block-bodied composable. It wraps its content in a Box whose modifier clips to a RoundedCornerShape of 4.dp and adds clickable with onClick, and it centers the content with contentAlignment set to Alignment.Center. The behavior is fine. The complaint is only about size: eight lines for one Box call, plus a comment about an icon with a rounded ripple that says more than the function promises. I am doing the same pass on CheckmarkedRow and PercentageView.

I am turning it into an expression body and passing the modifier and the alignment positionally, which matches Box's parameter order. The signature stays the same, including the default Modifier, so callers need no change. The modifier order matters: clip has to stay before clickable so the ripple is clipped. The function now returns whatever Box returns, which is Unit, so that is fine. A screenshot or UI test should confirm that the content stays centered and a click still fires onClick.